The job tests for the payment plug-in each carry their own copies of the same dialog and input helpers: pressing an alert's positive button, waiting for an alert message, typing into a masked keypad row, and fetching an SMS code. StartJobTest opens and clicks dialogs by hand. These helpers should live once in the shared test base, so the tests stay short and behave consistently across suites.

Right now StartJobTest's splash exit test pulls the latest AlertDialog from ShadowAlertDialog, compares its message with Constants.EXIT_APP_PROMPT, clicks BUTTON_POSITIVE and idles the main looper itself. The parse-error test builds the expected string and calls waitFor with a lambda. UserJobTest and BankCardJobTest each keep their own confirm, keyboard and typeInto variants that differ a little. The keyboard helper in UserJobTest also drains the keyboard's started activity, and BankCardJobTest's typeInto does not. That drift is why I want one version in JobTest. The other route would be to widen one subclass's helpers, but that would tie StartJobTest to a sibling suite for no good reason.

So JobTest gets waitForAlert, confirm, a type overload that takes an InputField row, and smsCode. The base type now also consumes the next started activity, so later follow and getNextStartedActivity checks only see real screens. Callers that drained it themselves have to stop, or they would skip a screen. In StartJobTest I switch to alertMessage() and confirm() and drop the AlertDialog, DialogInterface and Looper imports. The tests should still pin down the exact exit prompt, and that the splash is finishing after confirm.